The app host taps and finds things that no finger could reach. When two views share an id or a text, it picks the first one, even if that one is scrolled out of its list, has no size, or sits under the soft keyboard, while a visible twin goes unused. Tapping something below the fold touches a point off the screen, or a point hidden behind a parent's edge. The "largest scrolling view" can be one with nothing on screen. Password fields also appear in plain text in the screen dump. A tap should reach only what a user can actually touch, and should say why when it can't. Passwords should show as dots.

Today `find(String)` resolves a name by first trying the app's id and then Android's id across `reachable()` windows, and after that it matches `TextView` text. It returns the first hit in tree order. Nothing checks whether that hit is on the screen. The tap path then walks the view's parents for special widgets such as `RatingBar`. Failing that, it touches `screen(v)` plus half the view's width and height, which is the middle of the whole view. If the view is scrolled half out of a `ScrollView`, that middle can land outside the visible part. If the view lies fully below the fold, the point is off the screen. Either way the harness reports a touch that a person could never make.

The root cause is that position is treated as if it meant visibility. I want one notion of "what shows": the view's global visible rect, which already clips to its parents and so handles lists and scroll views. I shift that rect by the root window's screen offset and intersect it with the display size from `ShadowDisplay`. A zero width or height, a false from `getGlobalVisibleRect`, or an empty intersection all mean nothing shows. This helper serves both the lookup and the touch point. The touch then goes to the center of the shown rect and not the center of the view, so a half-visible button gets hit where it actually shows.

For the lookup I don't want to drop off-screen matches entirely, because then the user would only see "nothing shown is named or says", which is misleading. So I search twice. The first pass accepts only views with a non-empty shown part, and if that fails a second pass accepts anything. That keeps the old id-before-text order within each pass, and it still finds the hidden view so the tap can explain itself. When the view found has nothing on screen, the tap prints "! no finger reaches …" with a reason and returns before any of the widget shortcuts. This matters because those shortcuts could otherwise click an unreachable view programmatically.

For the reason, a zero size is stated outright. Otherwise I look for the nearest parent that has something on screen and compare the view's screen top with that parent's shown bounds. It can be under the soft keyboard (when `keyboard` is set and the top is at or past the screen bottom), below the fold, above what shows, or simply hidden where it lies. Since the screen area is the display size, I'm assuming the display already excludes the keyboard while it's up. That probably holds given how the keyboard is modelled, but it still needs a look.

`largest` has a related flaw. With `best == null`, the first scrolling candidate wins even if its on-screen area is zero, so swipes can target an invisible list. Comparing against zero when there is no best yet means only a scroller with some part on the screen qualifies.

Separately, the dump prints `getText()` raw, so password fields leak their contents into the output. When the text shown is the field's own text (not the hint) and the transformation method is a `PasswordTransformationMethod`, I'll run the text through it so the dump shows dots, as the screen does. A login test should pin down that a seven-character password transforms to seven dots. For the harness itself, tests should cover three things. With an off-screen twin and an on-screen twin, the on-screen one is chosen. A view below the fold is refused with the fold message. A partly clipped view is touched inside its visible part.